The licence plate field on the MFV verification screen cannot report whether it is valid. The screen's data binding needs to observe that validity two-way, and be notified whenever it may change: on text edits and when an error is shown. Without this, the screen cannot react to the field becoming valid or invalid.

Right now TextInputValidationHelper holds a `validator` of type ActionHolder. ViewBindingsA.showError pokes it through `dismissAction()`. Text changes are wired through `editText.bindText(DispatchCallback(this, 1))`, and focus through an `addFocusListener` extension. Nothing exposes validity as state, so a two-way binding has nothing to read back. I'll replace the holder with a plain `validationListener` lambda and add an `isValid` getter. The getter is derived from `!textInputLayout.isErrorEnabled`, which stays true after the error text is cleared, so it can drift from what the layout actually shows.

Edits fire the listener via `doAfterTextChanged`, which drops the dispatch-callback indirection. I'll switch focus registration to `ViewFocusExtensions.addFocusListener(editText).listeners.add(...)`. I'm making `textInputLayout` a `@JvmField` so Java callers can reach it directly. Everything that depends on the helper has to follow:
- showError invokes the listener.
- The generated MfvVerificationBinding2 assigns a lambda calling `listener.execute()`.
- UserInputViewModel gains an `isValid` LiveData.
- DataBinderMapperImpl maps the verification layout.

The inverse binding adapter still needs a look. Tests should pin down three things: `isValid` follows error enablement, the listener fires after each text change, and the listener fires after showError.